Sharing the screen should also share the sound the device is playing, such as media and game audio. When that capture runs, the media volume should be raised if needed and put back to the user's own level afterwards. The activity's native channel also has to be reachable from JVM tests, so that behaviour can be checked without a device.

Today `MainActivity` attaches the processor by passing `ScreenAudioCapture.instance` to `audio.capturePostProcessing.addProcessor`. It reuses `cameraFpsHeld` as the "audio attached" flag, so a repeat call returns true without adding the processor twice. It also keeps `savedFps` and `savedRefreshMode` at -1, plus a `keepAwake` boolean. I am turning `ScreenAudioCapture` into a plain singleton object, so the call passes the object itself. Its playback-capture configuration comes from the new API 29 helper, which matches unknown, media and game usages.

For the volume, I am replacing the two fps fields with `savedMediaVolume` and `raisedMediaVolume`, both -1 for "not set". Keeping both lets the restore step act only when we actually raised the volume. It can also probably skip the restore if the user has moved the volume since, rather than overwriting their choice. `keepAwake` becomes `gated`; its users elsewhere in the class need a look so the meaning stays consistent. `Camera2Capturer` is imported for capturer handling elsewhere in the file.

For tests, `flutterEngine` drops `private`, because the Robolectric harness reads `activity.flutterEngine!!.dartExecutor.binaryMessenger` to send calls on "peace/native". Tests should pin down a few things. Attaching twice adds the processor once. On API levels below 29, capture is refused with a clear error rather than a crash. The saved volume is restored, and the sentinel is cleared, once capture stops.